The Gregorian-to-Persian date conversion exists twice. PersianCalendar carries its own copy of the Jalali day arithmetic, and its header says it matches ProfileActivity.convertGregorianToPersian. Nothing enforces that match, so a fix to one copy can quietly leave the other wrong, and two screens could show different Persian dates for the same day. Dates from PersianCalendar and from the profile screen must always agree, with one place to maintain the conversion.

Right now PersianCalendar.gregorianToPersian shifts the year by 1600 and zero-bases the month and day. It then counts Gregorian days, adding a leap day after February. It subtracts 79 and breaks the result into 12053-day and 1461-day cycles, adjusts for the 366-day case, and walks the month table. ProfileActivity has the same routine, but it is private, which is probably why the copy was made. The class comment is the only thing linking the two. If the copies drift, nothing will report it.

Instead of keeping the copy in step by hand, I'll make ProfileActivity.convertGregorianToPersian static and package-visible, and have gregorianToPersian call it. The result is an int array of year, month and day, which I wrap in a PersianDate. This only works if the method uses no instance state. Its body starts from local month tables, and I still need to check the rest of it for fields or context. Its callers inside ProfileActivity also need a look. Calling a static method through the instance is still legal, so they should compile unchanged. I'll also update the header comment so it says the conversion goes through ProfileActivity rather than copying its arithmetic.

A test should call PersianCalendar and ProfileActivity.convertGregorianToPersian with the same inputs and expect identical results. Good dates to cover are just before and after Nowruz, a date in a Gregorian leap year after February, the last days of Esfand, and a day that falls in the 366-day branch.